The Domonolyth's sitting animation never plays. Its playback condition only matches the animation value "idle" in lowercase, while the entity's idle state is "Idle". The sitting loop should run whenever sitdomo is set, the animation is "Idle", and the entity is alive.

TickDomoProcedure first decrements DATA_cooldownataque. It then returns true only when the persistent "sitdomo" boolean is set, DATA_Animacion1Domo equals "idle", and the entity is alive. String.equals is case-sensitive. If the idle state is written as "Idle", which the tests' "sitting while Idle" message points to, this condition is never met and the sit animation stays off. I will change the literal to "Idle" and update the comment to match. I am not switching to equalsIgnoreCase: the other procedures compare exact strings too, and loosening only this one would make them inconsistent.

The same lowercase literal appears in the Domonolyth spawn procedure, in the Monolythian/Monolithrise playback condition, and in HopPlayProcedure. All of them move to "Idle" together. It is probably worth searching for any other "idle" literals. Tests should check that a sitting Domonolyth starts animationState0 and animationState4 together, and that a Monolythian starts animationState0 and animationState3 after one tick.